During world generation, the lake gate structure piece places its treasure chest and its inner crack block at fixed coordinates, whether or not those coordinates fall inside the area currently being generated. This can write blocks outside the chunk bounding box, which risks cascading chunk loads and misplaced or duplicated blocks. The chest and crack should only be placed, and their tile entities set up, when the position lies inside the given bounding box.

Right now the component computes world coordinates for the treasure chest and for the lakeP3crack block and calls world.func_147465_d on them unconditionally. It then casts world.func_147438_o at the same spot to the expected tile entity type. The struc bounding box passed into generation is ignored for these two placements. The other blocks are probably placed through helpers that already clip to struc. These two direct writes are what reach outside it. I guard each placement with struc.func_78890_b(x,y,z), the box's is-inside check, so the write happens only when the position is within the box being generated.

The tile entity lookup needs the same guard. If I skip the placement but still fetch and cast whatever tile entity is there, I could pick up a foreign tile entity and hit a ClassCastException, or force a chunk load. So when the position is outside, the tile entity is null. The existing null checks on tetc and innercrack already skip loot and configuration in that case, and the comment notes the tile entity can be absent. I expect the blocks to appear when the component is generated for the chunk that contains them. A test should generate the structure across chunk boundaries and confirm the chest and crack each appear exactly once, with their contents set, and that nothing is written outside the box.